The generated data-binding classes override ViewDataBinding lifecycle methods under the opaque names C(), E(), o() and M(). This makes the bindings hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names, consistently across every binding class.

In FragmentSafePasswordBindingImpl, C() reports whether mDirtyFlags is nonzero. E() sets mDirtyFlags to 2 and then calls M() to schedule a pass. o() clears the flags, and the constructor ends by calling E(). The behaviour matches androidx's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The single-letter names say nothing about that, so a reader has to infer each one's role. I'll rename the overrides and their call sites to those names. I won't add comments or wrappers, since a wrapper would leave two names for each action. The bodies stay exactly as they are, flag value 2 included.

A rename only holds if it is done everywhere at once. These classes override the base class and call into each other. Parents with included layouts, such as WatchListBindingImpl calling album.E(), need the same update, and so do the super.M() calls in property setters. Comments that mention includedLayout.C() or E() need rewording too. I'll check every other binding class and the base class for leftover uses of the old names. A test should construct the binding and confirm that hasPendingBindings is true before the pass runs and false after executeBindings.